In the flashlight SOS screen, the delay before the first SOS pass (1000 ms) and the delay before the second "close the light" message on stop (200 ms) are bare numbers. Only the cycle period has a name. Name these timings too so they are easy to read and tune, with no change in behaviour.

Today `timer.schedule(mst, 1000, ONE_CIRCLE)` starts the SOS timer task after a literal 1000 ms. In the stop path, `mhandler.sendEmptyMessageDelayed(222, 200)` uses a literal 200 ms. That second close covers the running pass, which may turn the light back on before it notices `isForceStop`. The period already uses the named `ONE_CIRCLE`, but these two delays sit beside it as raw numbers. So it is unclear whether they belong with the blink timing or are arbitrary. I use the class's named timing constants instead: `LONGTIMEGAP` for the initial delay and `TIMEGAP200` for the follow-up close. This matches the same cleanup in the audio and self-help code, where literal SDK levels and stream numbers become framework constants.

The key condition is that `LONGTIMEGAP` is 1000 and `TIMEGAP200` is 200, so behaviour stays the same. I still need to confirm both constants exist with those values and a type that fits `schedule`'s long arguments. I also need to check that nothing else relies on `LONGTIMEGAP` being a different value. The message codes 110, 111 and 222 stay literal for now. A test should check that starting SOS fires the first pass after one second and repeats at `ONE_CIRCLE`. It should also check that stopping sends 111 and then 222 after 200 ms, leaving the light off.